Every ad placement type (Max fullscreen, app-open, banner, Max native) repeats the same load-start sequence: set position and listener, skip if ready or already loading, arm the timeout, mark loading, record start time, fire the SDK request on the UI thread, notify onLoad. The copies can drift apart. There should be one shared path for this, so all ad types start loading the same way.

Today each subclass's `load` does the same setup. It assigns `mAdPosition` and `mAdListener`, then returns early when `isReady` or when `mAdLoadType === AdLoadType.LOADING`. Otherwise it calls `startAdLoadTimeOut()`, sets LOADING, stamps `mStartLoadTimeMills`, and inside `MainThread.runOnUIThread` makes its SDK call and then `listener?.onLoad()`. Only the SDK call differs. I'll move the common part into a protected helper on `BaseAd` that takes the request as a lambda. Each `load` override then reduces to its SDK-specific body. A template-method hook would also work, but the lambda fits what the subclasses already do, and `load` stays overridable.

Order matters. Position and listener must still be assigned before the early return. `onLoad` must still fire after the request, on the UI thread. Once the subclasses stop calling `MainThread` directly, their imports of it go away. The AdLoadType imports probably do too, unless something else in those files uses them; I still need to check. `BaseAd` needs the `MainThread` import. A test should pin down three things. A second `load` while loading, or while ready, makes no request. Position and listener are updated even in that case. `onLoad` is called exactly once, after the request.